Device details for collector devices should come straight from the collector device's own name, class code and model number, not from a separately kept copy. Saving a device record must still store the right name and code, and still store nulls for unknown devices.

Right now the save coroutine looks up the device in the knownDevices map twice and reads the name and code fields directly off DeviceDetails. When no entry exists, both stay null, and the record is built with the id, name, time, enabled flag, code, false and the loaded flag. I am reshaping DeviceDetails into an interface that CollectorDevice implements. Its name, code and model then map onto deviceName, deviceClass and modelNumber through default accessors, so there are no fields left to read. Every direct field read has to move to the accessors, here and probably in other callers, which still need a look.

I keep the existing null checks, so an unknown device still gets a record with null name and code. The default accessors cast this to CollectorDevice, so anything else that implements DeviceDetails would fail at runtime; I should check that nothing else does. A test should save a known device and confirm the record carries its deviceName and deviceClass, then save an unknown id and confirm both come out null.